Bookmarks can be created for folders (and renamed), but nothing in the app lets you use them afterwards. The navigation drawer lists home, local storage, downloads, root, encrypted files, and the network's saved servers, but no bookmarks. I want the drawer to show the bookmarks as their own group, each under its name, and tapping one should open where it points: a folder opens in the browser, and a file opens the file. A bookmark added or renamed while the app is running should appear the next time the drawer is pulled out, without restarting.

NaviListPanel currently builds its groups and places once, in the constructor. After the network group with the FTP server it sets a PlaceAdapter on the NaviListView, wires the child-click listener to OnPlaceClickListener, and expands everything. Bookmarks are entries in the shortcut folder. ShortcutUtils.getShortcutDir gives their location and ShortcutUtils.readShortcut gives each one's targetLocation, but nothing lists them. So I'm adding a bookmark group (R.string.location_bookmark) backed by its own list field. That list stays the same object, so the group can be cleared and filled again in place. The first fill happens in the constructor, before the adapter is set.

The fill is a public loadBookmarks method. It clears the list, lists the shortcut folder, and sorts the files so the order is stable. It adds a Place named after each file that points at that file's targetLocation. Some cases need care. listFiles can return null if the folder is missing, so in that case the group is just empty. A shortcut that throws IOException is skipped rather than breaking the whole drawer. After a refresh it notifies the adapter, but only if one is already set, because the constructor's call runs before setAdapter.

Refreshing needs a trigger. I'd rather not tie the panel to whatever code writes bookmarks, so the activity reloads on any drawer state change other than STATE_IDLE, which covers the drawer starting to open. The activity's click handler also has to tell files apart from folders. If the path is a file it calls openFile, otherwise openPath. The existing bookmark test should go further: after renaming Docs to Papers, open the drawer, find "Papers", tap it, let the slide settle, and check that the current path is Docs.